The button model class is called ButtonModel2. The trailing "2" says nothing about what the class is and hints at a predecessor that is not there. Give it a descriptive name that says it is a button carrying an action. Then PropertyGroup, the views and the dialog code that use it read clearly.

PropertyGroup keeps a list of button models and exposes it through getListeners, which returns the live list, and through addButton, which appends and calls notifyChanged. The element type is ButtonModel2, an abstract ComponentModel that implements ActionListener and holds the button text. The number suffix is unclear and tells readers nothing. The class's own doc says it is a button plus the action it runs when pressed, so ActionButtonModel fits. I prefer a real rename over a subclass or alias, because a second name would leave the confusion in place.

Everything that references the type has to move with it: ContainerView, DialogView, PropertyEditors' instanceof dispatch to ButtonView, ButtonView itself, QcRunSelector, and the CancelAction and SelectAction subclasses. Any other code that calls getListeners or addButton probably needs a look too. Behaviour should not change. Button order in the dialog still follows insertion order, with Cancel before Select. A compile plus the existing dialog behaviour is the main check.